When autologin through Passport is unavailable, the auth flow currently just shows an error, so a user with no autologin account hits a dead end. Instead, that case should fall through to loading the device's accounts so they can still sign in, while genuine failures keep surfacing as errors.

Right now the auth source in BasePassportAuthViewModel is either the given uid or a supplier that calls loginWithPassport and throws AutologinNotAvailableException on a null result. Every error, including that one, goes to authStateLiveData.postError in doOnError. So "no autologin" is treated exactly like a real failure. I want to tell the two apart: load the accounts on AutologinNotAvailableException, and post anything else. I'll pass a CallbackDispatcher built with the view model into doOnError instead of the inline lambda. That keeps the branching out of this method, and the dispatcher probably already knows how to route to the accounts callbacks (AccountsState).

I still need to confirm a few things about CallbackDispatcher: that its constructor accepts this view model, that it is usable as an RxJava error consumer, and that it still posts non-autologin errors to the live data. I'll also update the comment above source. doOnError still lets the error propagate, so I should check that subscribeInBackground's error handling doesn't overwrite the accounts state. A test should pin down that a null login result triggers accounts loading and no error state, and that a different exception still reaches postError.